In the hotel photo gallery's page-change handler, the value returned by the photo-type adapter's `setCurrent` goes into a variable named `setCurrent`. That name reads like an action or a flag, not the index it holds. It should say clearly that it is the position of the selected photo type, so the scroll logic is easier to follow.

When the banner page changes, the handler looks up the banner at that position with `getOrNull` and passes it to `hotelPhotoTypeAdapter.setCurrent`. It stores the returned value in a local also called `setCurrent`. It then scrolls `binding.photoTypeList` to that value when it is greater than -1. The comment already says -1 means no type matched. So the value is an index into the photo-type list, and naming it after the method that produced it hides that. I'm renaming the local to `typeIndex`, which says what it is and fits the comment and the `smoothScrollToPosition` call.

This is only a rename inside the local scope. The `> -1` check, the scroll call and the later `currentGroupId` assignment stay as they are, and the adapter method keeps its name, so no callers elsewhere are affected. No new test is needed. Existing behaviour stays the same: scroll when a type matches, and no scroll when the index is -1, including when the banner is null.